After the "Oops" error dialog appears on the fitness detail screen, trying again gives up at once instead of retrying. The screen should allow the full set of retries again after the user has been told about a failure, so that a passing connection hiccup does not leave it stuck.

The handlers keep a shared counter, httpTryCount. In the weight handler, a message with what == -1 calls getThreadedHTTPDataGetWeight() again while httpTryCount < 2, and shows the "Oops" alert once it reaches 2. The other handler's error branch shows the same alert. Neither branch resets the counter, so it stays at 2 or more for the life of the activity. The next request that fails goes straight to the alert, with no retries.

The fix is to set httpTryCount back to 0 in both error branches, just before the AlertDialog is built. Then any later attempt starts with a full retry budget. I could reset it where each request starts instead. But the counter is probably incremented in the request methods, and the weight retry path calls getThreadedHTTPDataGetWeight() again directly, so a reset there would likely break the limit. That needs a look. Resetting at the point of giving up is the clean boundary. A test should fail a request until the alert shows, then fail it again and check that the retries happen before the alert returns.